Opening the dialog with the difference option on but no transform matrix available crashes. It should instead show the empty X, Y and Z fields without failing, so the dialog still works for objects that have no matrix.

In DialogUtils, each of the three translation fields (handler.first, second, third) is filled from matrix.m03, m13 and m23, or set to EMPTY when matrix is null. The following diffFlag block then reads the field text and runs Float.parseFloat on it, and afterwards reads the saved value from the matching matrix component. With a null matrix that text is EMPTY, so the parse probably throws. Even if it did not, reading matrix.m13 or matrix.m23 would throw a NullPointerException.

The simplest fix is to enter each diff block only when diffFlag is set and matrix is non-null. That matches the null check already used when setting the text. A single early return would skip adding the later fields to jPanel, so I keep the per-field guard. Other places that use diffFlag with a possibly null matrix still need checking. A test should open the dialog with diffFlag true and a null matrix and confirm it builds with all three fields empty. It should also confirm that a non-null matrix still gets the diff handling.